The EAP handling code looks up RADIUS attributes and compares EAP packet types using bare numeric literals such as 1. A reader has to lean on nearby comments to know which is User-Name and which is the Identity type. We want these lookups to read by name, consistent with the rest of the codebase.

Today the loop-avoidance check in EAPInfo tests packet.getType() == 1 to mean an EAP Identity response. The username lookup calls getBinaryAttribute(1), with a comment explaining that attribute 1 is User-Name. The same literal 1 also appears in authInfo.getRequestType() == 1, but there it means something different. So a reader can't tell the two apart without context. The same pattern runs through PacketInfo: 2 stands for User-Password, 60 for CHAP-Challenge, and 33 for Proxy-State. I'm replacing those together, using the A attribute-name constants there and here.

In EAPInfo I'll use EAPPacket.IDENTITY for the packet type and A.User_Name for the attribute. That way the EAP type namespace and the RADIUS attribute namespace stay separate. This should be purely a readability change, with behaviour identical as long as EAPPacket.IDENTITY equals 1 and A.User_Name equals 1. I still need to check both values. I'll leave the getRequestType() == 1 comparison alone, because it isn't an attribute or EAP type. Existing tests covering the EAP-Response loop guard and the missing-User-Name exception should keep passing unchanged, and they are what should pin this down.